Several of the library job tests each build their own matcher for button-role nodes, and some declare their own `buttons` list. The same expression is copied into the search, annotation, annotation-export and purchase tests. It should be defined once where every job test can reach it, so the tests stay consistent and shorter.

In SearchJobTest, the test that opens the search help builds a local `buttons` value. It uses `compose.onAllNodes` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)` and unmerged semantics, then clicks the last entry. AnnotationJobTest and AnnotationExportJobTest each keep a private `buttons` getter with the same expression. PurchaseJobTest and the export test also inline the raw matcher when combining it with `hasAnySibling`. All of these classes extend LibraryJobTest, so that base class is the natural home. I'll give it a protected `isButton` matcher and a protected `buttons` getter built from it.

A getter is the right form rather than a stored value. Each access then re-queries the current tree after `settle()`. The search test keeps that behaviour by indexing `buttons` with the freshly fetched node count minus one. With the shared members in place, the local definitions and the private getters go. The Role, SemanticsProperties and SemanticsMatcher imports leave those files and move to the base class. Combined matchers become `isButton and ...`. Behaviour shouldn't change, so the existing tests are the check. They should still find the same buttons, for example the help dialog text "Smart search understands these operators".